The binding classes for the included ad view use a bare literal 0 as the field id for "whole object changed". The same is true of the mapper's id-to-name table. That ties these classes to an unnamed number instead of the project's generated id. The code should refer to the named id, so the meaning is clear and stays correct if ids are renumbered.

Right now onChangeIncludeGoogleAdview in ActivityCollageBindingImpl switches on fieldId and treats case 0 as the change to the included GoogleAdviewBinding. On that case it sets bit 0x1 in mDirtyFlags under the lock and reports that a rebind is needed. Any other id returns false. The literal 0 stands for the "_all" entry, and that is what the mapper's sKeys table registers. Nothing ties the two together except the shared number, so if BR ids shift, dirty tracking and id lookup silently stop matching.

I'll import com.seltalix.demopapp.BR and use BR._all as the case label. The label must be a compile-time constant, which it probably is as a static final int, but that needs a look. I'll also update the doc comment. The same substitution goes into ActivityMainBindingImpl, ActivitySaveImageBindingImpl, ActivityMirrorNewBindingImpl and DataBinderMapperImpl's sKeys and comment, so they all agree. Behaviour should not change. A test should check that BR._all marks the binding dirty and returns true, and that any other id returns false.